The tests that force a mandatory app update each rewrite the AppProperties row for "com.aldetia" by hand, and each writes its own cleanup. The login-flow test does this, and so does the home pop-ups test. If the two copies drift apart, they can leave the shared backend row in different states for other tests. One shared way to switch the overdue mandatory update on and off is wanted, so both tests set it up and restore it identically.

Right now updateCheckAsksForAMandatoryUpdateWhenAppPropertiesSaysSo looks up the AppProperties objectId for appIdentifier "com.aldetia". It then PUTs appVersionCode 214, mandatoryUpdateRequired true and a mandatoryUpdateLastDate of 2020-01-01 as a Parse Date object. In its finally block it PUTs 213 and false. HomePopUpsTest.noPopUpOpensOverAMandatoryUpdate repeats the same sequence, except that it builds its date with its own date("2020-01-01") helper. Two copies of the same row edit are easy to let drift, and the cleanup matters because the backend row is shared by every test that starts the home screen.

I'll add a static helper in LoginFlowTest that takes a boolean, and have both tests call it for setup and in their finally blocks. A static method in the test class is simpler than a new utility file, and HomePopUpsTest can reach it as LoginFlowTest.mandatoryUpdate. When the flag is true, the helper writes 214, true and the expired last date. When it is false, it writes 213 and false. It deliberately leaves mandatoryUpdateLastDate alone on reset, which matches the old cleanup. Both tests should still pass exactly as before: the login test should still show the dialog with the exit button, and the pop-up test should still get no sign-in pop-up while a dialog shows. I should check that HomePopUpsTest still uses its date helper somewhere, or drop it if nothing else needs it.